The sign-up test's helper that checks how the user pool responds to a sign-in builds its own anonymous AWSMobileClient callback and polls a shared reference until it is filled. Another part of the test suite already handles waiting on these callbacks. This helper should rely on that shared handling, with no copied callback plumbing. It must still return either the sign-in result or the exception, because tests compare both.

At present signInOutcome creates an AtomicReference and passes an anonymous Callback<SignInResult> to AWSMobileClient.signIn. That callback stores either the SignInResult or the Exception, and the helper then spins with Calls.idleUntil until the reference is non-null. This is bespoke waiting logic, probably also found wherever else the suite makes AWSMobileClient calls. I intend to use Accounts.await from the test package instead. Its type parameter is SignInResult, and it takes a lambda that gets a callback and hands it to signIn. It is generic and probably blocks until the callback fires, so I won't need a second copy of the idle loop.

The key behaviour to keep is that the helper returns an Object that is either the result or the failure. Callers check for cases like UserNotConfirmedException. Accounts.await most likely rethrows the callback's error, so I catch Exception and return it. I should still check whether await wraps the error, because a wrapped exception would break those instanceof checks. After the change, the Callback and AtomicReference imports are unused and need to go, and Accounts must be imported. The existing sign-up tests serve as the check: an unconfirmed account should still yield the confirmation exception, and a confirmed one should yield a SignInResult.